Parsing party vote share data fails when optional fields such as "a_H", "vsch", "v1" or "cl" are present in the JSON with an explicit null value. These fields should come back as null, the same as when they are absent, instead of throwing.

Right now `PartyVoteShareDeserializer` reads the optional fields with `obj["x"]?.asString`. The safe call only covers a missing key, where Gson's `get` returns Kotlin null. When the key is present with a JSON `null`, Gson hands back a `JsonNull` element rather than null, so `?.` goes on to call `asString`, and that throws on `JsonNull`. A payload like `"vsch": null` therefore breaks the whole deserialization, even though the comment above the constructor call already says these fields are meant to be nullable.

For each optional field I'll drop a `JsonNull` element before calling `asString`, using `takeUnless { it.isJsonNull }`. Then a missing key and an explicit null both end up as null. I'm leaving `a` and `vs` alone. `vs` is required, and `a` has its own fallback, which I'm not touching here. Tests should feed each optional key as explicit null, as missing, and as a real string, and check that the first two give null and the third gives the value.